The document-group and document-type pickers, and the capture step that follows them, have nowhere to keep their state on the documental view model. Today it holds only the selected document, so the step logic that reads and writes the chosen group, section and type, the group list, and the picker's visibility cannot build. The view model needs that state, and a way to move from the chosen type to the first section still to be captured.

The only state `DocumentalViewModel` keeps today is `selectedDocument`. `CoroutineStep` case 6 and its default expect more from it. They read and write a selected group, section and document type. They rewrite `documentalGroups` with `getValue` and `compareAndSet`, and they open a type picker when a group has more than one type. I am adding these as `@JvmField` members so the Java step code reaches them as plain fields. The selections are nullable vars, since nothing is chosen at the start.

For the groups I am using a `MutableStateFlow` that starts as an empty list. Then `getValue` always returns an Iterable. The step can also compare its update against the value it just read, instead of against null, which would only ever match an unset holder. The picker flag starts false, so it stays hidden until a group with several types asks for it.

`continueCapture` takes the chosen type's first section whose `sent` is false. It gives null when no type is chosen or every section is already sent, and callers probably need to handle that. A test should check that behaviour, the empty initial group list, and the false initial picker flag.